The simulated secure element builds transaction records in a layout the app does not read correctly. As a result, a card's records cannot be read off the watch, handed on to the issuer and listed back. The fake card should keep its records the way the app parses them: serial, amount, a load/purchase type code ("02" for load, "06" for purchase), terminal and time. Loads should be numbered per card, so a test can check the listed loads end to end.

Today `record` formats a 4-hex-digit type, a 6-hex-digit amount and an 8-hex-digit serial, then a fixed "09" before the terminal and time. The serial comes from `serial`, a counter shared by the whole `SecureElement`. The app probably reads the fields in a different order: a serial first, then an amount it treats as `transasAmount`, then a one-byte `transasType` that the issuer later filters on ("02" = loads). So the fake's amounts and types come out wrong. I'll reorder the layout to serial, three bytes of zero, amount in 8 hex digits, then the type as a two-character string, terminal and time. The type becomes a string because it is copied into the record as is. The middle field's meaning is unclear, so I keep it zero.

The element-wide counter also doesn't fit a card's own history. Records handed to `put` carry serials the caller picks. A load through the 80520000 command should therefore continue that card's sequence, so I'll use `card.records.size + 1` and drop the counter. That only lines up if callers number their records from 1 with no gaps, which is worth keeping in mind. A test should load a card with one "02" record and one "06" record, open its details, and check that the balance and card number show. It should also check that the recharge list returns only the load, and that repeated hand-ons don't duplicate records.